The past check-ins preview for a gym always shows two rows. When a member has fewer than two past check-ins, or none, the extra rows appear with stale or empty text. The preview should show only as many rows as there are check-ins, up to two.

Right now getItemCount returns a hard-coded 2 whenever fromViewAll is false. With one check-in or none, the RecyclerView still asks onBindViewHolder to bind position 1 (and 0). The get(position) call on checkins then throws. The try block swallows that by printing it, and the row is left with whatever text it had before. So the user sees phantom or recycled rows, and this broken state is treated as normal error handling.

I'll cap the preview count at the list size with minOf(2, checkins size), treating a null list or null checkins as 0. Catching the exception more narrowly in onBindViewHolder would only hide the symptom, because the adapter would still report rows that don't exist. The view-all branch keeps its !! behaviour. The binding comment no longer ties the failure to the two-row preview. Tests should cover counts of 0, 1, 2 and more than 2 check-ins, plus null data, when fromViewAll is false.